SearchHDActivity, along with many other activities and fragments, checks strings through `com.blankj.utilcode.util.o` and its method `a`. These names say nothing about what the check does. This makes every login-id guard and every search-history check hard to read and easy to misuse. I want these checks to go through the library's readable string utility instead, with the same empty-string semantics, in this activity and in the other screens that use the same pattern. The early-return and history-loading behaviour must stay the same.

Right now SearchHDActivity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in several places. One is the early return in setup when `loginId` is rejected, which skips initViews, the fragment and the presenter call. The others guard the stored "searchlisthd" JSON before Gson parses it (in the history edit path and in showSearchHistory), and guard the clicked history term before `searchPosts` is called. The comments even have to talk about "o.a rejects", because the name does not say what it checks.

The readable equivalent in the same package is `StringUtils.isEmpty`. Another file in the project already calls `StringUtils.a`, and it moves to `StringUtils.isEmpty` alongside this one. That suggests `o` and `StringUtils.a` are the same emptiness check under an unclear name. I'll switch the import and each call site to `StringUtils.isEmpty` and reword the comment to match. I'm not adding a local helper or inlining `s == null || s.length() == 0`, because that would duplicate library code and differ from screen to screen. Still, I need to confirm that `isEmpty` matches the old method exactly, especially whether whitespace-only strings count as empty. If `a` meant blank, switching to `isEmpty` would quietly change the guards.

Some edge cases need care. `loginId` is read from SPUtils. Whether a missing key comes back as an empty string or some default decides whether the early return fires. ShopAllFragment reads with a default of "0", which is not empty, so `Integer.parseInt` still runs there. That stays as it is. In this activity `Integer.parseInt(loginId)` is also reached after the guard, and an empty history string must still skip the Gson parse.

The same substitution is needed in TeBieFansActivity, AtHYPickContactsActivity, SelsectContactsActivity, AttentionFragment, BlackActivity, the card-creation activities, SettingLiuYanActivity, CanYuListActivity and ShopAllFragment. It probably applies to other files with the same import too, and a project-wide search for `util.o` should find them. The other odd imports like `p` and `q` stay as they are for now. A test should confirm that an empty `loginId` still returns early without building views. It should also confirm that an empty or missing "searchlisthd" leaves the history unparsed, and that a stored JSON list is still loaded and shown.